Timer runnables that FocusTask posts to a player's handler for the live-player and multiview-tile cases are tagged with the wrong value. They carry an open timestamp or a session-cache stamp, not the player's current generation. So they may be wrongly rejected or accepted as stale. Posted timers should carry the generation the runnable checks against.

In the two branches of FocusTask that queue a PlayerTimerRunnable, the second constructor argument comes from different places. The live-player path passes livePlayer.metrics.openStamp. The multiview path passes multiviewTile.sessionCache.stamp. The runnable probably compares that value against a generation counter when it runs, to drop work left over from an older session. A timestamp or a cache stamp is not that counter. It may match by accident or fail to match even when the player has not changed, so timers fire for outdated state or are silently discarded. I'll pass the generation field each object already exposes: metrics.generation for the live player and callTracker.generation for the tile. The timer type codes (0 and 6), the usable-stream and SourceRegistry.isWithinLimit guards, and the TRUE/FALSE results stay as they are.

I still need to look at how PlayerTimerRunnable reads its stamp and which field it compares against. I should also check whether any other posters of that runnable use stamps in the same way. A test should post a timer, bump the generation, and confirm the timer is dropped. It should also confirm that a timer posted without a bump still runs.